The data-binding implementation classes use several different click-listener helpers: some use ClickCallback with its ClickHandler interface, and another uses BindingClickListener2. All of them do the same job, routing a view click by numeric id back to the binding. I want every binding to use one shared listener type so the generated bindings stay consistent and the duplicate helpers can be retired.

Today this binding implements ClickCallback.ClickHandler. Its constructor builds three ClickCallback instances, each given `this` and a source id: mCallbackThree gets 3, mCallbackOne gets 1 and mCallbackTwo gets 2. Those ids must stay exactly as they are, because the click dispatch probably switches on them. I will switch the import and the implemented interface to BindingClickListener.BindingClickCallback and construct BindingClickListener with the same arguments. Adding a new adapter around the old helper would only add another layer, so I am not doing that. The same swap is going into the other bindings in the project.

The signature of the interface method matters. In the battery voice setting binding, the overridden onClick becomes _internalCallbackOnClick, so this class's dispatch method probably needs the same name and parameters; I still need to check that. Once every binding is moved over, ClickCallback and any remaining references to it need a sweep. A test should confirm that clicking each bound view still reaches the handler for ids 1, 2 and 3.